Front-camera recordings are filed as locked/read-only instead of ordinary videos. The camera names them like "2026_1216_083500_FRONT.MP4", and because "FRONT" contains "ro", the album puts them in the RO list. Only files inside the camera's RO folder, or marked EMR or LOCK, belong there. The all-files list can also show a Movie file twice when its path contains both LOCK and EMR. Deleting several selected files from the all-files or movie list can skip or mis-handle files while replies arrive. All of these should be fixed.

Today the classification in this presenter is a case-insensitive substring test on FPATH. Photo paths are checked first. Under Movie, any path containing "ro", "emr" or "lock" goes to roFiles. The trouble is "ro": it matches anywhere in the path, including inside a file name. A front-camera file such as 2026_1216_083500_FRONT.MP4 contains "RO" and is moved out of the video list. The same loose test exists in MovieFilesPresenter, which excludes such files from the movie list, and in RoFilesPresenter, which types them "Ro". All three need the same correction, or the lists disagree.

The intent is "the file lives in the RO folder". The camera reports paths like "A:\CARDV\MOVIE\RO\a.mp4", so the narrowest fix that keeps the existing style is to match the folder segment with its separators, "\ro\" in lowercase. I could parse the path into segments and compare the parent directory. But every branch here is a contains() test, and matching on the separators gives the same answer for real camera paths with less churn. One thing still needs a look: some comments use forward-slash examples such as "/CARDV/MOVIE/b.mp4". If any camera or code path produces forward slashes, the new test would miss its RO folder, so I want to confirm what the camera actually returns. I am updating this file's example comment to the backslash form so the docs stay accurate.

The second parse routine has a separate bug. The LOCK check is its own if, and EMR starts a new if/else-if chain. A Movie path containing both LOCK and EMR is therefore added to roFiles twice, once typed "LOCK" and once "Ro". Chaining them as if / else if / else if makes LOCK win and gives each file exactly one entry. The "ro" branch in that routine gets the same folder-segment narrowing. The LOCK and EMR tests there stay case-sensitive, unlike the first routine. I am leaving that as is, since it is not what is being reported.

The delete loop walks fileAdapter.getFiles() by index from the end while the request callbacks remove entries from that same list on the main thread. Because of the 200 ms spacing, removals can easily land mid-loop. The index then points at a different file or past the end, so a selected file can be skipped, the wrong entry read, or an IndexOutOfBoundsException thrown. Iterating a snapshot fixes this. The list copy holds the same CalveRelFile objects, so calling setSelected(false) on the snapshot element still clears the adapter's item, and the removals in the callbacks proceed untouched. MovieFilesPresenter has the identical loop and gets the same treatment. The copy is only shallow, and this is intentional.

On edge cases, a file whose name contains "ro" but sits under MOVIE should now land in videos. A file directly under "\RO\" still lands in roFiles. EMR and LOCK paths keep their current lists. A path with neither Photo nor Movie is still dropped. Paths where "\ro\" appears only as a deeper or unrelated folder name would also match, but that seems acceptable.

The test should pin down the reported case. Adding a front-camera video named with "FRONT" into the Movie folder of the fake camera, it should appear first in the video tab ahead of the older videos, and the RO tab should still list only the real RO file. The tapped-row indices in that test shift by one because of the extra file. A test that deletes several selected files while replies arrive would be worth adding if the harness allows it.